The button wrappers in this file no longer compile. The shared button and ripple primitives they call now use different parameter names, and these call sites still pass the old ones. The wrappers need to call the current signatures so that the module builds again. Each button should keep its appearance and behaviour: the inverse ripple, the progress state, and the icon, text and background colours.

FlatButtonInverseView passes rippleType to its underlying flat button. PrimaryIconColoredButton passes showProgress. The two VerticalButton wrappers pass icon and color for the icon tint, and the large one also passes shapeColor for the background behind the icon. Those primitives have been renamed to match the convention now used across the library. Other call sites are moving to the same names: RippleTheme and the chip and box ripple callers now take type. So these call sites are simply stale. I only update the argument names and leave every value the same: RippleType.Inverse becomes type, loading becomes isProgress, and icon becomes painter.

The tricky part is VerticalButton, because color changes meaning. It used to be the icon tint and is now the background. The icon tint moves to iconColor, and backgroundColor goes into color. If any of these is mapped wrongly it still compiles and silently swaps the colours, which is why I use named arguments. A screenshot or UI test should check the tint of both vertical button variants, the background behind the icon on the large variant, and the progress indicator.